The percent formatter in ForexCalculatorViewModel2 names its second input as a total loss, but the check it drives is about the balance left. The name and comment mislead anyone calling or maintaining it. They should describe the balance, with no change in behaviour.

Today formatPercent(lossPercent, totalLoss) returns 100.0 whenever Amounts.normalize(totalLoss) is exactly 0.0, whatever lossPercent is. Otherwise a lossPercent at or below zero gives 0.0, and the remaining branches carry on from there. The value that triggers the 100% case is the balance left after the loss, not the loss itself: wiping out the balance means everything is lost. The current name suggests the reverse, that no loss gives 100%, which reads as a bug to anyone skimming it. The surrounding comment repeats that wording, so I rename the parameter to balance and reword the comment to speak of a zero balance left.

I keep the logic as it is. Normalization, the order of the checks and the 100.0 and 0.0 results all stay. This is a clarity fix only. Positional callers and Java callers of this @JvmStatic method are unaffected. Any Kotlin caller passing totalLoss by name would stop compiling, so I still need to search for named uses. A test should pin down that a balance that normalizes to zero yields the 100% result even when lossPercent is zero or negative. It should also check that a non-zero balance with a lossPercent at or below zero yields the 0% result.